The player modules (HitColor and others) pass an unexplained large negative integer to the Module constructor as their default keybind. FakePlayer passes the same value written in hex. Readers can't tell that it means "no key bound". The modules should state that intent plainly and consistently, with no change in behaviour.

Today HitColorModule, and almost every other PLAYER module, calls super with -1481058891 as the key argument. FakePlayerModule passes 0xA7B8D5B5, which is the same 32-bit value in hex. Nothing near these calls says the value means "unbound", and having two spellings makes that even harder to see. I will use one named sentinel, KeyHelper.KEY_NONE, instead of copying a literal into each constructor. That puts the meaning in a single place, and a future change to it touches one line.

The risk is behaviour. KEY_NONE probably needs to stay equal to the old literal. Otherwise saved configs that hold the old number, and any code in Module or the keybind handler that compares against it, would stop treating those modules as unbound. I still need to check that comparison code and any other modules outside this package that use the literal. Each file also needs the KeyHelper import. A test should construct these modules and assert that their default key equals KeyHelper.KEY_NONE and that no key press toggles them.